When the wrapped RxJava2 call adapter factory cannot handle a return type, the error-handling factory still wraps its result, so Retrofit does not fall through to other registered adapter factories. It should decline in that case, so mixing it with other factories or non-Rx return types works.

Right now `get` in `RxErrorHandlingCallAdapterFactory` always builds an `RxCallAdapterWrapper` around whatever `original.get(returnType, annotations, retrofit)` returns. By Retrofit's contract, a factory returns null to mean "I don't handle this type" so the next factory gets a turn. The wrapped factory returns null for types it doesn't recognise, and we hide that null inside a wrapper that holds a null adapter. That blocks fallback and probably fails later when the wrapper delegates to the null adapter.

The fix is to get the delegate first and return null when it is null, wrapping only a real adapter. I keep the existing assumption in the comment, that a non-null adapter produces a Flowable. Checking the return type myself would duplicate the original factory's logic, so I don't do that. A test should register this factory plus another, declare a non-Rx return type, and check that the other factory handles it. It should also check that a Flowable method still gets the wrapper.